Our shared empty-value check on AppHelper is reached through a name with an unexplained numeric suffix, and every form and presenter calls it that way: member card binding, registration, security verification, the cinema list, the city list and the first-launch check. Readers cannot tell from the name how it differs from an ordinary emptiness check, which makes the validation code hard to review and easy to misuse. Every caller should go through one plainly named empty check. Each screen must keep behaving exactly as it does now: the same fields counted as missing and the same toasts shown.

In this view model, the empty check guards every required-field check among the user-facing validations. The code-sending path returns early while codeCounting is set. It then rejects an empty cardMobile with phone_not_null, checks the phone format, and rejects an empty cardNumber with card_not_null. Restoring the login city reads the code and name from PreferenceAccessor and leaves the current city alone if either is empty. The big validation block combines the check with canApply, cardLoginByCode, nameRequired, idCardRequired and mobileRequired to decide which missing fields block submission. It covers the card number, the password, the confirm password, the member name, the ID card number, the mobile number and the verification code. All of these currently call isEmpty2.

The problem is the name, not the logic. "isEmpty2" suggests a second variant with some distinction, but nothing at the call sites says what that distinction is. The same helper is used across many classes: TicketApplication, MemberCardBindViewModel, SecurityVerificationVm, RegisterVm, CinemaListPresenter, CityListVo and more. Every reader has to open AppHelper to learn what it means. I want each caller to use the plain isEmpty name so the intent is obvious where it is used.

I could leave isEmpty2 in place and add isEmpty as an alias beside it. That would keep two names for one idea, and new code would keep picking either at random. So I am moving every call site to isEmpty together and treating isEmpty2 as something to retire. Whether AppHelper already has an isEmpty, and whether the old method is deleted or kept, still needs a look in AppHelper itself. What matters is that after this pass, callers use only the plain name.

The risk is behavioural drift, so I need to check AppHelper's isEmpty against what isEmpty2 currently does. For strings, the cases to compare are null, the empty string and a whitespace-only string. If isEmpty2 trims and isEmpty does not, a blank password or card number would start passing validation here. The other call sites pass a List, a CityMo, an Integer from a map lookup and plain strings. That means isEmpty must accept all of those, either as overloads or through an Object parameter. In Java, overload resolution works on the static type, so a String argument could land on a different overload than before. I have to confirm that each argument type reaches an implementation with the same semantics. The null Integer in the district lookup and the null CityMo in the city loops are the cases where a mistake would turn a skip into a crash.

The files listed above are only some of the callers; other files still call the old name too. So I will search the whole project for isEmpty2 and convert every remaining use, then make sure nothing still refers to it before removing or deprecating it. Comments such as "If either stored value is empty" stay accurate as long as the semantics match.

Tests should pin down that nothing user-visible changes. In the validation block, a null, empty or whitespace-only card number, password, confirm password, name, ID card number, mobile number and verification code should each produce the same toast and return false under the same canApply and cardLoginByCode combinations as before. Restoring the city with an empty stored code or name should leave the current city untouched. For the shared helper, unit tests should cover null, the empty string, a blank string, an empty list and a null object, so the renamed check is fixed to the old behaviour.